The health-bar rendering code in VitalityVisageMixin has small bits of noise that make it harder to read. There are redundant parentheses around the integers being halved, and "0.0f - barSize" where a plain negation means the same thing. I'd like these expressions tidied so the arithmetic reads at a glance. What is drawn must not change: same bar counts, same quad corners, same textures.

Right now the method computes redHealth, normalHealth and yellowHealth by passing values like (totalHealth) / 2.0f to class_3532.method_15386. The parentheses wrap a single identifier, so they group nothing. In the quad-drawing code, the two upper corners pass 0.0f - barSize as the y coordinate, while the lower corners pass 0.0f. Neither form is wrong; they just make the reader stop and check whether something subtle is going on. I'll drop the parentheses and write the y value as -barSize.

For the halving, removing the parentheses keeps the int-to-float promotion and the division order exactly as they are. For the quad, -barSize is the same value as 0.0f - barSize for any finite barSize. The only possible difference is the sign of zero when barSize is 0, which shouldn't matter for vertex positions. I'll leave the 0.0f arguments for the lower corners alone, and leave the comment describing corners from -9 down to 0 as it is, since it stays accurate. No other code needs to change. A rendering check, or a simple test comparing the bar counts for odd health, max health and absorption values, should show identical results before and after.